The plus menu in the chat screen shows only two of its three options: the address book entry never appears, and choosing it could not open the address book anyway. All three entries should show, and each should do its job.

The chat screen builds its MenuItemPopWindow with a byte mask of 1 | 2 | 3. The popup treats each option as one bit, and 1 | 2 | 3 is just 3, so only the first two bits are set. The third bit, which is probably 4, is never set, so the address book item stays hidden. The listener also switches on case 3, while the popup most likely reports that item as 4, so toAddressBook() could never run even if the item did show.

I'll change the mask to 1 | 2 | 4 and the case to 4, so the menu and the handler use the same value. Using named constants like MENU_TYPE_CREATE_GROUP would read better, but only that one is in use here, so I'll keep the literals. The popup test should check that a 1 | 2 | 4 mask shows all three items and reports 1, 2 and 4. It should also check that the create-group-only mask hides the third item.